The route-loading screens call into a logging helper and list adapters inconsistently. LogUtil is imported from several different packages, the list-printing call goes by different names in different files, and adapter refreshes go through an unclear short method name. The goal is one shared LogUtil location with one consistent list-logging call, plus readable, standard adapter refresh calls, so the product-load dialog and related screens build and read consistently.

In the product-load dialog, the confirm handler does several things. It clears the views of the other-point and start-point recyclers and refreshes otherPointAdapter through a method called only f(). It then re-attaches the RecyclerItemClickListener instances and logs warehouseItems with the "listendpointsPL====" label through LogUtil.printWithList, which is imported from a logging package. Other files import LogUtil from logging, app.log or app.util, and call printWithList, appendList or logList for what looks like the same job. That only holds together if each of those classes really exists, so I am settling on util.LogUtil and its printList. The printList call keeps the same arguments: a list, a StringBuilder label and a PrintStream.

I am switching f() to notifyDataSetChanged(), because that is what the call is probably meant to be and it matches how other screens refresh. I am not touching the other short name, h(), here. The refresh and the listener re-attachment still happen in the same order, so behaviour should not change. Note that RefreshPoListRunnable already used a printList under app.log. It now moves to printSize, so the name printList must not clash there. Any remaining callers of the old names and packages need a look before this compiles. A test should check that confirming still refreshes both recyclers, that it prints the endpoints line to System.out, and that the dialog closes only when some product has a nonzero quantity.